Several SDK version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 16 and 19. Readers have to know which Android release each number means. The checks should name the release they gate on, and the behaviour should stay exactly the same.

In `copyCurrentScreen` and in the blur routine, the gate is `SDK_INT > 16`. The screen copy and the RenderScript blur run only on API 17 and up. Below that, the first stores no background and the second returns null. A bare 16 reads like a guess. `Build.VERSION_CODES.JELLY_BEAN` has the value 16, so writing `SDK_INT > JELLY_BEAN` keeps the same strict comparison and says which release is meant. I'm keeping `>` and not rewriting the check as `>= JELLY_BEAN_MR1`, because that would change how the condition reads compared with the comments next to it.

The same cleanup belongs in the fast-scroll helper, where 19 becomes `KITKAT` in both the `>` and the `==` checks. Other files with literal API numbers probably need a look too. The constants are compile-time ints, so the bytecode doesn't change. A test would only need to confirm that API 16 still skips the blur and returns null, and that API 17 still runs it.